The DAO and helper calls use a different name in each screen: findSession, getSession, findById, getExam, getPreference and more. Callers should use one consistent name per operation, such as a single lookup-by-id for sessions and exams and a single string preference read, so every activity reads the same way.

In this screen, onCreate loads the session with getSessionDao().findSession(sessionId), and the session is kept only for the image click listener. updateScreenOrientation reads the orientation with AnswerColorResolver.getPreference. Other activities do the same lookups under other names: findById, getSession, getExam, findExam. The naming has drifted, and nothing is gained by having several names for one operation. I am aligning this file on getById for the DAO and getString for the preference. The other activities get the same renames at the same time, so the DAO and resolver declarations also need renaming, and any callers I have not updated still need a look.

Behaviour should stay the same. A missing session id still reads as 0 through getLong. A null orientation still falls through to landscape, because "auto".equals and the other checks on the literal are null-safe. This is a pure rename, so a compile of every caller is the main check. A quick test that getById returns the stored session, and that the orientation mapping is unchanged, would confirm nothing else moved.